The source that loads every dictionary entry for the token repository uses unclear one-letter RxJava type and method names, and it reads a repository field by a name that no longer matches. It should use the standard RxJava Single API so it reads and builds like the other repository sources.

Right now `DictionarySource` implements `j` and overrides `a(h emitter)`. Inside, it reads `repository.database.selectFromDictionary().toList()`, wraps the result in a `StatusNameList` with `Definitions.ResultCode.Success`, and calls `emitter.onSuccess`. The neighbouring sources, `VenueListSource` and `ConcertInfoLoader`, are being moved onto `SingleOnSubscribe` with `subscribe(SingleEmitter)`, so I'm doing the same here. I keep it raw-typed like `VenueListSource`. Typing it as `SingleOnSubscribe<StatusNameList>` would be cleaner, but the `Single.create` call site in `TokenRepositoryImpl` needs a look before I tighten it.

On `TokenRepositoryImpl` the database field is probably called `db`, not `database`, so the query has to use that name. I should confirm the field's name and visibility, since the other repositories still use `database`. The behaviour stays the same: an empty table still emits Success with an empty list, and the catch block is left alone. A test should subscribe through `Single.create` and check two things. An empty dictionary must give Success with an empty list, and a populated one must return every entry.